PhysicsBoxEntity has accumulated clutter that makes it harder to read than it needs to be. createDropStack casts the item supplier's result to ItemLike even though the supplier already returns an item, which leaves an import that exists only for that cast. Some local names also mislead. In the tumble logic, a value named as a tilt actually holds a summed horizontal speed. In addAngularImpulse, a value named as an inertia scale is read from inverseInertiaScale. One ray-hit helper stores its result in a temporary and returns it on the next line. The class should read cleanly, with no change in behaviour.

In the airborne tumble block, the value stored in lateralTilt is the sum of the absolute x and z velocity components. That is a speed, not an angle, and it feeds angularVelYaw alongside fallSpeed. Calling it a tilt suggests an orientation quantity that isn't there, so I'll rename it lateralSpeed. In addAngularImpulse, the local inertiaScale is loaded from the variant's inverseInertiaScale. The Javadoc above that method talks about the same factor, so the local should carry the field's name, inverseInertiaScale. Otherwise a reader might think they are multiplying by inertia rather than by its inverse, which would invert the physical meaning.

createDropStack wraps itemSupplier.get() in an explicit cast to ItemLike. The ItemStack constructor accepts an ItemLike, and an Item already is one, so the cast adds nothing, provided itemSupplier is typed to yield an Item or a subtype. I'll confirm that against the variant's field declaration. If the supplier turned out to be raw or Object-typed, dropping the cast would fail to compile, so that is the one thing I have to check. Once the cast is gone, the ItemLike import has no remaining use in this file and should go with it. Nearby code drops the same kind of cast: ModCreativeTabs stops casting to ItemLike, and GrabpackBlockItemRenderer stops casting to Block and Item. So this is probably one consistent cleanup, and that makes me fairly confident the registry objects are typed well enough.

The segment-hit helper builds a Vec3 called hit and immediately returns it. Returning the expression directly is equivalent, including the Math.max(0.0D, tMin) clamp, so I'll inline it. I'm not touching the clamp or the slab loop.

None of this should change runtime behaviour. The renames are local, the cast has no effect at runtime, and the inlined return computes the same vector. There is nothing new to unit test. The real checks are that the project still compiles, particularly createDropStack without the cast, and that the physics box still tumbles and drops its item as before. If a drop test exists, it should assert that breaking each variant yields a stack of that variant's item.